The codebase carries several misspelled or meaningless identifiers that make it harder to read and search. Examples include a config method named "initail", a status bar height constant spelled "HEITH", a throwaway variable "something" holding the computed key hash, and similar slips in other screens. We want these names corrected to plain, accurate English across the project, with no change in behaviour. That way anyone grepping for "height" or "config" finds what they expect.

In the loading activity, onCreate calls a private initailConfig method. That method loops over the package signatures, SHA-digests each one, Base64-encodes the result into a local named something, and logs it. Later it stores the measured status bar height into Constants.DEVICE_STATUS_BAR_HEITH and logs it alongside width and height. None of these names says what it holds. The misspelled constant also hides from anyone searching for "height". I am renaming the method to initialConfig, the local to keyHash, and the constant to DEVICE_STATUS_BAR_HEIGHT. This is a pure rename: the digest, the log tags and messages, and the assignment order all stay exactly as they are.

The method and the local are private to this file, so only the call site moves with them. The constant is public static, so its declaration in Constants and every reference have to change together or the build breaks. MainLoading writes and logs the same field, so it needs the same edit. Other readers of the field probably exist and need a project-wide search. I am not adding a deprecated alias, because a half-renamed field would keep the typo alive. While I am at it, I am fixing related slips elsewhere: ConfirmDialog's showConfigDialog, SearchActivity's historyAdapater, and a few unclear locals and pager callback parameters in PartDetailMainActivity. Callers of showConfirmDialog need updating too. There is no behaviour to pin down with a test; a clean compile and unchanged log output are the check.